The `Device.capturePhoto` contract names its last argument `annotateFontSize`, but the FLIR One device passes that value on as the photo's orientation. This misleads callers and implementers. The name should describe what the value really is, and the capture callback code should read cleanly.

In the FLIR One implementation, the capture task runs `capturePhoto(uri.getPath(), Build.DEVICE, latitude, longitude, orientation)` on `captureExecutorService`. So the interface's fourth parameter is really an orientation, not a font size. I want the interface to say `orientation`. That is a rename only, so it does not change the signature's types, but other implementations and callers probably still need a look for the same misreading. Inside the lambda, the code copies `listener` into a local `photoListener` before the null check. That copy adds nothing. `listener` is probably the method's parameter, and a lambda can only capture it if it is effectively final, so it cannot change under us the way the `mPhotoListener` field can.

I'll use `listener` directly. Each capture still reports to the listener it was given, even when a later capture is requested meanwhile. `mPhotoListener` is still cleared first, and then the callback runs. A test should pin down that two overlapping captures each notify their own listener with SUCCESS or FAILED_WITH_UNKNOWN_ERROR and the right uri. It should also cover that a null listener gets no callback.